The shared screen-size helper used across the game's screens exposes opaque names: two fields called valueA and valueB, plus maxValue(), minValue() and isFirstLessThanSecond(). Anyone reading the lost screen, the level-complete screen or the pack picker has to look up the helper to learn that these mean width, height, the longer and shorter screen side, and a portrait check. That makes layout and animation code hard to follow and easy to get wrong. The wanted outcome is self-describing names everywhere they are used, with layout and animation behaviour exactly as it is today.

In this activity, onCreate and onConfigurationChanged both read widthPixels and heightPixels from the display metrics and store them into AppHelper.valueA and AppHelper.valueB before anything is built. The enter and exit animations then use AppHelper.maxValue() as the vertical travel for the resume button and AppHelper.minValue(), with opposite signs, as the horizontal travel for the next and back buttons. The level-complete screen, the pack picker view and the pack selection activity use the same members, and also AppHelper.isFirstLessThanSecond() to pick between two layouts.

Nothing here is broken at runtime. The need is readability. "valueA" says nothing about being the width, and "isFirstLessThanSecond" only makes sense once you know the first value is the width and the second is the height, which makes it a portrait test. So I rename the fields to screenWidth and screenHeight and the methods to longSide(), shortSide() and isPortrait(). These names describe what each value is, not how it is computed.

I considered other routes. I could keep the old names and add aliases. That leaves two vocabularies in the code and keeps the confusion alive, so I drop it. I could also swap isFirstLessThanSecond() for a check on Configuration.orientation. That would change behaviour, though. The helper probably compares the two stored numbers with a strict less-than, so a square display, or a window whose orientation flag disagrees with its measured size, could land in a different branch. The pure rename keeps the comparison as it is. I still need to open AppHelper and confirm that maxValue and minValue really are the max and min of the two fields, so that longSide and shortSide describe them correctly.

Because this is a rename, every caller has to move at once or the build fails. In this file that covers both field assignments in onCreate and onConfigurationChanged, and every animation that reads the long or short side. AppHelper itself needs the new names. The other screens need the same treatment. The comments that quote the old names need it too: the note about the lighting view's offset, the 1080 by 1920 worked example in the pack picker, and the slide-off doc in the pack selection activity. I keep the numbers in those comments, because the arithmetic does not change. Other files probably use these members as well, so I will search the whole project rather than trust a partial list.

On edge cases, the write order matters. Each activity has to assign screenWidth and screenHeight before its view is constructed, as it does now, because the view reads longSide and shortSide during construction. The rename keeps that order. A square screen, where width equals height, should still take whatever branch the strict comparison gives it today.

A test should pin the helper down directly. Set screenWidth to 1080 and screenHeight to 1920, then expect longSide 1920, shortSide 1080 and isPortrait true. Swap the two and expect the same sides with isPortrait false. Then set both equal and check that isPortrait matches the current isFirstLessThanSecond() result. With those values, a check of the pack picker's sizing formulas should still give the 54 and 384, or 38 and 360, that its comment documents.